The AI goal code for the friend mobs is very hard to read and maintain. The chase-target goal and its sibling goals call helpers and lifecycle methods with opaque names such as k7_9066, k6_8961, k7_8974, k0_6551, k4_8616, k0_8617, k0_8618, k7_5982 and k9_5979. Nobody can tell from a call what it checks or does. I want these calls, and the goal lifecycle overrides, to use descriptive names consistently across the goal classes, the navigator, the utility class and the entity. Chase behaviour must not change.

The chase goal's continue check does three things with opaque names. It bails out when ModUtil.k7_9066 reports the target as absent or dead. For a friend mob, it may clear the target through k0_6551(null) on a 4-in-5 random roll, when there is no revenge target, the level is below 3 and the squared distance is under 36. It then accepts the target if either the mob's own filter or one of the ModUtil predicates allows it. The tick method stops the navigator with k4_8616 when the target is in sight and closer than 85% of attackRange, which is squared units. Otherwise it asks for a path with k0_8618. In the non-friend branch it only asks for a path when k0_8617 reports the navigator idle, and it sets retargetTimer to 100 if the navigator is still idle after that. The reset method zeroes retargetTimer. All of it is correct, but you can only see that by digging into every helper.

I plan a pure rename across the codebase. The new names are isDeadOrNull, isEntityAlive and isHostileTarget in ModUtil, setTargetDirectly on the entity, stopNavigation, hasNoPath and tryMoveTo on KemonoNavigator, and resetTask and updateTask for the goal lifecycle. I'm not wrapping the old names in aliases. Two names for one thing would make the code harder to read, not easier. Renaming the definitions makes the compiler find every caller. I'll leave names I can't yet explain, such as k2_6747, k8_6735, k3_6544 and k4_8988, alone rather than guess. The meaning I pick for isEntityAlive still needs a check against its body, because the nearby comments describe it as an enemy-class test.

The lifecycle rename has to reach the base goal class and every subclass at once. That means SeekEntityGoal, DamageTargetGoal, TargetGoal, DefendOwnerGoal and FriendTemptGoal, plus any others. Overrides marked @Override will fail to compile if I miss one. DamageTargetGoal declares its reset and update methods without @Override, though. If the base class is renamed and that class isn't, it would quietly stop overriding and its attack logic would never run. I need to check it and any similar class by hand. The entity field renames, such as findBedGoal and followDistanceSq, also need every reference updated.

Because nothing should change in behaviour, tests should pin down what the chase goal does now. The continue check should return false for a null or dead target. Navigation should stop when the target is visible and inside 0.85 times attackRange. When the path request leaves the navigator idle, retargetTimer should become 100. The reset method should set it back to 0. Those tests should pass unchanged before and after the rename.